Event creation times and workflow/stage last-run times are being read wrong. A timestamp such as "3/05/2024 2:30:15 PM" comes back as 2:30 in the morning, and a bare "12:05:00" is read as just after midnight. Both kinds of timestamp should give the correct time of day: with an AM/PM marker on the 12-hour clock, and without one on the 24-hour clock. Noon and afternoon runs need to order and display correctly.

Today getCreatedDateTimeStamp parses with "M/dd/yyyy h:m:s". That pattern has no AM/PM field, so a trailing " PM" is simply ignored, and every afternoon time lands in the morning. The h field also turns an hour of 12 into 0, so noon without a marker becomes 00:05. The fix is to choose the pattern from the input. If the trimmed, upper-cased string ends in a digit, optional whitespace and AM or PM, I parse with "M/dd/yyyy h:m:s a" and Locale.US, so the markers are English whatever the default locale is. Otherwise I parse with "H:m:s" on the 24-hour clock. SimpleDateFormat has no optional sections, so I can't use a single pattern. Deciding up front is clearer than trying one parse and catching the failure.

A null timestamp still throws inside the try, and it still falls back to the current time. WorkFlowInfo and WorkFlowStageInfo parse last-run times the same way, so they need the identical change. A test should pin down three cases across these classes: "2:30:15 PM" reads as 14:30:15, a bare "12:05:00" reads as noon, and "12:05:00 PM" also reads as noon.